The order detail screen talks to the pull-to-refresh layout through opaque short names: the field is typed as j_2, the listener is d_2, and the calls are m(false), n(...) and j(). Nobody reading it can tell that these disable load-more, register a refresh handler and end the refresh. The screen should use the library's real, readable refresh API, in step with the other screens that use the same library. This makes the code maintainable and less error-prone, and it should not change what the user sees.

Right now the order detail activity binds srl_user_order_details as j_2 and sets it up in initRefreshLayout. It passes the layout to setRefreshLayout, calls m(false), and registers a d_2 whose onRefresh(j_2) calls loadOrderDetail. When showRidingOrder receives the result, it calls j() before it updates the loading tip. These names carry no meaning. From how they are used, m(false) probably turns off load-more, n registers the refresh listener and j() finishes the refresh. That reading matches the other screens I'm moving to the same API.

I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The field becomes RefreshLayout, and the calls become setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener, and finishRefresh(). This screen has only pull-to-refresh and no paging, so I won't use the combined OnRefreshLoadMoreListener that the product lists use. A plain refresh listener matches its behaviour. I'm keeping the @NonNull annotation on onRefresh, and the flow inside the callback stays as it is.

Several other things still need checking. setRefreshLayout in MVPBaseActivity has to accept the RefreshLayout type, and the view behind R.id.srl_user_order_details must implement that interface so the binding still resolves. Any leftover use of j_2 or d_2 anywhere in the project probably needs the same renaming. The finish-refresh call runs before the null check on ridingOrder, so a null result must still stop the spinner. A test should pin that down, and also that pull-to-refresh triggers loadOrderDetail and that load-more stays disabled.